Several Robolectric test classes each keep their own private copies of the same helpers: picking a city in the city search dialog, getting a screen's Google map once it is ready, and draining the activities that login or a first run starts on their own. The copies have already drifted apart, for example in how the city row is matched and whether the city list gets loaded. The panel jobs test should use one shared version of these helpers, like the other tests, so that a fix or a behaviour change only has to be made in one place.

In the panel jobs test, three pieces of test plumbing live inside the class. openPanel drains the activities the first login starts (the tutorial) with an empty while loop over shadowOf(launcher).getNextStartedActivity(). chooseCity touches the field, finds etAdicioneCidade in the current dialog, focuses it, types the name and taps the row in lvCidade whose text is the name followed by " - " and the UF. map casts the screen to a support FragmentActivity, looks up the SupportMapFragment with id map, calls getMapAsync, and waits through AppRun.waitFor until the callback has filled in the map.

The vehicle test has its own versions of the same things. Its city(...) takes the search text and the full row text separately and loads the cities itself when CidadeEstadoModel.count() is zero. The other test has its own map lookup. So there are two or three versions of one idea, with slightly different contracts, and nothing keeps them in step. The shared AppRun class is where these helpers belong, since it already owns dialog(), touch, tapRow, waitFor, next and loadCities.

I want the city helper's contract to follow the vehicle test's version and not the panel test's, taking the search text and the exact row text. Building the row from a name and a UF only works when the row is exactly "name - UF". Passing the whole row text is more general and still simple at the call sites, which become "São Paulo - SP", "Foz do Iguaçu - PR" and "Montes Claros - MG". Whether the shared chooseCity loads cities when the table is empty, as the vehicle copy did, still needs a look. The panel tests call AppRun.loadCities() before choosing a city anyway, so they do not depend on it.

Draining started activities moves to a helper with no arguments. The old loop went through the launcher's shadow, but Robolectric probably records started activities in one place shared by the application, so draining without naming an activity should drop the same intents. I need to confirm that before relying on it, because if the queue were per activity, a no-argument drain would leave the tutorial intent in place. AppRun.next(launcher, PanelActivity.class) would then probably pick up the wrong activity. The map test later in the file still skips non-component intents with its own loop on shadowOf(back); that is a different situation and I leave it as it is.

The map helper moves into AppRun unchanged in behaviour. It still waits asynchronously for getMapAsync and returns the map, and it is used for both the general map and the one-offer map. With both helpers gone from this class, the TextView and SupportMapFragment imports are no longer used and go too. GoogleMap stays, because the tests still hold maps in locals. The vehicle test and the other test switch to the shared versions at the same time, and their now-unused imports get cleaned up the same way.

There is no new production behaviour, so the existing tests are the check. The panel search that picks São Paulo with a Truck and a date should still find offers. The Foz do Iguaçu to Montes Claros search should still show llSemOferta and hide the list. The map test should still see more markers than loaded offers and open the one-offer map. If the shared drain left the tutorial intent behind, openPanel would fail at next, so that path gets checked directly by every panel test.